When a recording's download on the Boliving host is still in progress (progress is not 1), the lookup still returns a download link. That link points at a file that does not exist yet. The lookup should return an empty result until the download is finished, so callers can tell that no file is ready.

Both TDSxzjUtil variants check the progress value. When it is not 1, they log "文件尚未下载成功" and then build a URL anyway. The file name is made from streamPath, plus its last segment with the final character dropped, plus ".flv", all appended to the Boliving base plus "api/downloadFile/". The client gets a link to a file that is not there yet. The name is also a guess; it does not come from the file list. I want the unfinished case to return "", matching what an unknown channel already returns. That way there is one clear "not ready" signal, and callers don't get a link that may fail. Both util classes need the same early return. I'll delete the filename construction instead of keeping it behind a flag.

The NVS controller test currently expects the /downloadFile response to start with the …/api/downloadFile/download/ prefix while setDownloadMillis(60_000) is in effect. It should now expect an empty string. The startsWith import then goes unused. The ThglSxzj test should pin the same case: a slow download gives "\"playurl\":\"\"" in hqSpdz. The delay should then be reset to 0 so later calls still see finished downloads.